The launcher preloads category cover images through calls like `v.a(...).a(path).b(width, height).e().f()...j()`, and nobody can tell what they do. The image-loading calls should use Picasso's real, readable API so maintainers can see and safely change the preload behaviour.

Right now LauncherActivity walks BookLibrary.CATEGORIES. For each category it builds a cover path with TemplateGroup.defaultCoverPath and warms the cache with a chain of single-letter calls on `com.squareup.a.v`. Those names say nothing. The neighbouring code that loads images into views points to the meaning: `.b(width, height)` is resize, `.e()` and `.f()` are centerInside and onlyScaleDown, and the terminal `.j()` is fetch, since there is no target view here. So I will write the same chain with Picasso.with, load, resize, centerInside, onlyScaleDown, config(RGB_565) and fetch.

The point is only readability, so the order of calls and the arguments must stay exactly as they are. The width and height computation and the minimum-display timing after the loop stay untouched. The import has to become `com.squareup.picasso.Picasso`. Other screens still use the same kind of names, such as HomeActivity, IdeaDetailActivity and MyCreationActivity, including support-library calls like `m()` and `RecyclerView.w`. Those need the same renaming so the project builds against the real library APIs. A test, or at least a run of the app, should check that the covers are still preloaded in RGB_565 at the computed size.